Several members of GameLevel have names that don't match what they do. The field counting the zoo's day is called `phase`, yet it runs from OPEN up to CLOSE hour by hour. Other members are misnamed too. Rename them so the code reads truthfully, and keep the tests compiling and passing.

In GameLevel, `phase` is raised to OPEN when a level loads with it below OPEN, and set to OPEN when a new day starts. Each tick increments it, and when it reaches CLOSE the day report is shown. So it is plainly the zoo's hour of day, and I'm renaming it `hour`. The same pass covers a few other names. `advanceTimer` becomes `startNextDay`. `hasEnoughStorage` really checks that every objstore record is bigger than one byte, i.e. all objects were collected. `drawIcon` draws list scroll arrows, `toWorld` produces screen points, `drawPath` draws an effect image, and `selectedRank` holds a slot index.

This is a pure rename, with no behavior change. In this test, endDay sets the hour to one before CLOSE and forces the next event so the report appears. A later assertion checks that the day restarts at OPEN. Both have to use the new field name. Every other caller also has to follow: GameScreen, ZooMIDlet, MenuScreen and PhotoTest. The existing assertions on states 36 and 34 are what pin down that behavior is unchanged.